Searching the predefined tournament categories by name breaks when the search text contains regex characters. Typing something like "(", "+" or "[" either throws an exception or matches the wrong entries, because the text is read as a pattern. The search should treat what the user types as literal words: each whitespace-separated word has to appear in the name, in order, ignoring case.

Both search methods in PredefinedKategorie, the one taking only a string and the one that also filters by Art through getExtraKategorie().getArten().contains(a), build a regex inline. They lowercase the input, replace each run of whitespace with ".*", wrap the result in ".*" and call matches on the lowercased name. The words themselves are never escaped, so a user's "(" produces an invalid pattern and String.matches throws PatternSyntaxException. A "." or "+" quietly changes what matches. The same expression is copied into both methods, so I'll pull it into one private static helper that both call, and the fix only has to be made once.

Inside the helper I split the lowercased input on "\\s+" and wrap each part in Pattern.quote before joining with ".*", starting from ".*". That keeps the current behaviour of in-order, gap-tolerant word matching while making every character literal. Escaping each character by hand would also work but is easy to get wrong. Leading whitespace yields an empty first element from split, so I skip empty parts. An empty or all-blank query then becomes ".*" and matches every category, which seems reasonable. Tests should check that input with regex metacharacters returns no error, that "club turnier" still finds Clubturnier, and that blank input returns all values.